The runnable that updates the delisting and risk agreement sign status in the stock show screen is hard to read. Its constructor parameters and local variables have generic names such as paramMessage, localProtocolMessage, arrayOfByte and localClientSession. The toast duration is a bare 0. The neighbouring handlers in the same flow are being tidied the same way. This class should use names that say what each value is (the response, its payload, the parsed accounts, the session) and a named toast duration. Its behaviour must stay exactly as it is, so later changes are easier to review.

Right now SignStatusUpdateRunnable takes the outer StockshAndszResultHandler and a Message. In run() it casts message.obj to a ProtocolMessage and dismisses the activity's progress dialog. If the priority is nonzero, it toasts the request id and returns. It also returns early unless the payload is non-null and the status is 407. Otherwise it builds a ShareholderAccountRequest from the payload and returns if that has no records. It then loads the records into the current ClientSession and sets feedBackStatus, telStatus, disclaimerStatus and aboutStatus on the activity from the delist and risk agreement lookups for groups "1" and "2". Finally it posts a SignStatusRefreshRunnable through the handler. None of that is wrong. The trouble is that the names hide what each value means: arrayOfByte, localShareholderAccountRequest, paramStockshAndszResultHandler. The literal 0 passed to Toast.makeText also makes the reader recall which duration it means.

My plan is a rename and nothing more. The constructor parameters become handler and message, assigned to the existing fields outerHandler and message. The locals become response, payload, accounts and session. The 0 becomes Toast.LENGTH_SHORT, which is the short-duration constant. That keeps the toast duration the same while saying so by name. The fields keep their names, because StockshAndszResultHandler builds this runnable, and SignStatusRefreshRunnable receives it and probably reads outerHandler from it. Renaming the fields would spread the change beyond this class without helping anyone read run().

I am keeping the statement order and every condition exactly as they are: the priority check, the null-payload-or-not-407 check, the null-records check, the order of the four status assignments, and the final post. The comments already in the method describe those assumptions, and they still read correctly under the new names, so they stay. One detail needs care. The constructor parameter message shadows the field of the same name, so the assignment has to read this.message = message. Inside run(), the method already goes through this.message, so there is no ambiguity there.

Nothing else has to change for this class to compile. The constructor's signature types and order are the same. StockshAndszResultHandler still calls it as new SignStatusUpdateRunnable(this, msg), and that handler is getting the same kind of parameter rename. AgreementSignResultHandler, EntrustResponseHandler, EntrustResultRunnable and AccountItem are being tidied in the same way, and I will keep the naming close to theirs: response for a ProtocolMessage, as EntrustResultRunnable uses, while the raw Message here stays message to match its field.

A test should pin down the observable behaviour so the rename is shown to be neutral. A response with nonzero priority should dismiss the dialog, show a short toast with the request id, and leave the four status fields untouched. A response that is not 407, or has no payload, should change nothing after the dismiss. A 407 response with records should set all four fields from the session lookups and post exactly one refresh runnable.